In the city areas list, filtering by search text can make taps open the wrong location, and a tap during an update can crash the app. The background filtering step writes straight into the list the adapter is showing, so what's displayed and what clicks read from can drift apart. Taps on a row whose position isn't known should be ignored rather than crash.

Right now `performFiltering` in the adapter's Filter assigns `cityFilteredList` directly, to either `cityLocationList` on an empty query or a freshly built list, and then hands that same reference back through `FilterResults`. `performFiltering` runs off the main thread, so the field backing `getItemCount` and `onClick` can change before the adapter is notified. In that window a click reads from a list that doesn't match what's on screen. It may pick the wrong item or go out of bounds. I'll build the result in a local `resultList` and return only that, leaving the field to be set where results are published. I still need to check that `publishResults` actually assigns `cityFilteredList` from `filterResults.values` and calls notify. The empty-query case should still pass the full list itself, as the existing comment says.

Separately, `onClick` passes `getAdapterPosition()` straight to `get`. That returns `RecyclerView.NO_POSITION` while a layout update is pending or after the holder is detached, and then `get` throws. I'll guard for `NO_POSITION` and return early. A test should check that filtering doesn't change `getItemCount` until results are published, and that a click with no position doesn't invoke `onLocClick`.